Every screen with pull-to-refresh and load-more ends the spinner with a bare 0 or 1. From the call site you can't tell which value means success and which means failure, so one mixed-up digit quietly shows the wrong result to the user. The calls should state the outcome by name, with no change in behaviour.

In this activity, the handlers for the refresh and load-more callbacks switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0). Case 2, which a comment says comes from a success=false response, passes 1. The layout probably takes these numbers as result codes that pick the success or failure feedback. That meaning exists only in PullToRefreshLayout and in people's memory, not at the call site. The plan is to pass the layout's own named result constants, SUCCEED and FAIL. The values must equal 0 and 1 exactly as the layout reads them, and I still need to check their definitions before relying on that. I am not adding a second set of constants or an enum in each activity, because the meaning belongs to the layout.

Other callers need the same change, including SecondHandHouseActivity, FoodListActivity, Fragment_Movie_Coming and MyCollectActivity, and I should search for any remaining literal calls. Adapter notifications and the setSelection calls stay as they are. The tests should pin down that SUCCEED and FAIL keep their 0 and 1 values, and that a failed load still shows the failure state.